The Robolectric tests that drive the thumbnail editor each carry their own copies of the same user actions: opening the editor on a colour background, tapping a control and idling the main looper, typing a text sticker, and adding the first sticker from the sticker gallery. The drafts test, the panel tests and the editor tests each have a version, and the versions have already started to drift apart in names and return values. I want one shared set of these actions that every test package can use. A fix to how the editor is opened or how the gallery is driven should then only need making once.

Right now the drafts test builds the editor itself. editorOn sets ThumbnailConstants.backgroundType to COLOR and fills an Intent with TemplateId -1, Template_Type SCRATCH, ratio "1:1-0:0", an empty background name, the colour, an empty gradient and an empty image path. It then launches ThumbnailMakerActivity through its own private open. It also has private idle and click, an addText that types into mEditText and taps mDone, and an addSticker. addSticker taps mAddSticker, builds the StickerGalleryActivity from the started intent, walks the decor view for the first ImageView with a click listener, and hands the gallery's result back with receiveResult. PanelSupport does almost exactly the same in the panels package, with a 16:9 ratio and a fixed yellow. There, addText and addImage return the new sticker, and the gallery walker is called firstTile. The editor package already has an EditorSupport that does all of this more generally, through openOnColour(ratio, colour) and a pick(host, screen, indices) that taps the choices of a started screen and hands its result back. But it is package-private and lives in com.BribeNor.thumbnailmaker.editor, so the other packages cannot reach it.

So the cause is visibility, not missing behaviour. Making a fourth copy, or widening PanelSupport, would repeat the mistake. EditorSupport is already the most complete version, so I move it up to com.BribeNor.thumbnailmaker, make the class and its helpers public, and let the other tests statically import it. I fold the useful differences into it. addText returns the current TextStickerView, as the panels version did. I add addImage, which taps mAddSticker, then uses pick on StickerGalleryActivity with index 0 and returns the current DrawableStickerView. That replaces both hand-written gallery walkers. stickers and withText also need to be public there, because PanelSupport and TextOptionsPanelTest now call EditorSupport.withText and import stickers.

In the drafts test, editorOn becomes a one-line call to openOnColour("1:1-0:0", color). The local idle, click, open, addText, addSticker and firstClickableImage go away, and so do the imports they needed: EditText, StickerGalleryActivity, ThumbnailConstants. The test body calls addImage instead of addSticker and ignores the returned sticker. PanelSupport keeps only what is panel-specific, such as touching sliders and looking at the canvas, plus its openEditor built on the shared code.

Edge cases. openOnColour already calls inlineTasks, so the AsyncTask executor override happens on every open. The drafts setUp still sets it too, which is harmless. I need to confirm that openOnColour puts the same extras the drafts helper did, probably yes since both describe MainActivity's colour path. pick must choose the same first tile that firstClickableImage did, or the saved draft's sticker changes. The drafts setUp also resets StickerDatabase's static instance through ReflectionHelpers, and I am taking that reset out of this setUp. Whatever owns the database lifetime in the shared setup or runner still needs a look, so that drafts from one test do not leak into the next. The other setUp resets, needsRefresh and the purchased flag, stay.

Other files have to follow. Every test in the editor package that used EditorSupport unqualified now needs the new import. Any caller of PanelSupport.idle, click, addText or addImage must import them from EditorSupport instead. Where both the panel support and EditorSupport are imported with wildcards, I must make sure no name exists in both, or calls become ambiguous. That is why TextOptionsPanelTest qualifies withText explicitly.

For verification, the existing suites are the test. savedDraftsAreListedReopenedAsSavedAndRefreshedAfterSavingAgain should still add text and an image, apply the overlay and blur, and reopen the draft with the same stickers. The panel tests should see the same returned stickers from addText and addImage.